In the signature field screen, the layout-listener code that attaches the signature drawing view uses a local named `layoutParams2`, which suggests a first set of params that doesn't exist. It's a confusing, leftover-looking name. It should have a plain name so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside the global layout listener, the code removes the listener from `relativeLayoutSignature`. It reads the measured width and height into `tagCanvas1Width` and `tagCanvas1Height`. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions and adds `mSignature` to the layout with it. That params local is called `layoutParams2`, but in this block there is no first one it could be paired with. The suffix only hints at a sibling that isn't there. I'm renaming it to `layoutParams` and updating the single `addView` call that uses it.

This is a pure rename of a block-local value. Nothing outside the listener can refer to it, so no other call sites need updating, and the view is still added with the same match-parent params. I'm leaving the unused measured sizes and the odd `tagCanvas1` naming alone to keep this change narrow. A test isn't really meaningful here. A build plus a quick check that the signature canvas still fills its container is enough.